When a new search or refresh happens while a detail request is still in flight in the buy-summary product list, the old answer can arrive after the list is cleared and get shown, mixed into or in place of the new results. A refresh should show only the answer to the latest query. Any earlier answer still in flight should be thrown away.

Right now refresh() resets start to 0, clears isFinish, clears the adapter and scrolls to the top. It also forces isRunning to false and calls getBuySummaryProductDetail() at once. That lets a second request go out while the first is still pending. Both answers then reach onEventMainThread(BuySummaryProductDetailEvent), which cannot tell which query an answer belongs to. A stale page gets appended to the freshly cleared adapter and moves the paging state on.

I don't want to tag each request and compare tags, since the event probably carries no request id. So I'll serialize instead. If isRunning is set when refresh() is called, I reset the paging state and list as before but only set a refreshPending flag. When the pending answer arrives, the event handler sees the flag, clears it and isRunning, and fires the new query. It returns without touching the list or paging. The edge case is several refreshes during one in-flight request. They collapse into a single flag, and one fresh request goes out, which is what we want. A test should pin two things: refreshing mid-request leaves no rows from the earlier answer in the adapter, and exactly one new request follows.